The generated view-binding classes do not agree on how they look up child views. Some use a `ViewFinder` from `util`, others one from `viewbinding` or `viewutil`. The account information binding is one of those on the `util` copy. Every binding should rely on the standard AndroidX view-binding lookup instead. Then the screens behave the same way, the project stops depending on several homemade helpers that do the same job, and the binding classes look like what the view-binding tooling normally produces. The fields, the missing-ID handling and the resulting binding must stay the same.

Today `MyInfoBinding.bind` resolves each child view through `util.ViewFinder.findChildView(rootView, id)`. That covers the back arrow, the three group containers, the eight `MainItemLayout` rows and the four title and status `TextView`s. After each lookup it checks for null, and on a miss it breaks out of the labeled `missingId` block with `id` still holding the resource that was not found. Other binding classes do the same thing with a `ViewFinder` imported from `viewbinding` or `viewutil`. So the project carries at least three parallel helpers with the same method name. Which one a binding uses depends only on where that file happened to import it from.

The real need is consistency, not a bug in one lookup. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated binding code calls. The other bindings I am touching move to it as well. I am moving this class to the same helper so that it does not stay the odd one out tied to `util.ViewFinder`.

I considered the other path the code suggests: pick one of the existing `ViewFinder` copies and point every binding at it. That would still leave a private helper to maintain and keep the bindings different from standard tooling output. Going straight to the library method removes the dependency instead of moving it around. The library method is generic in its return type, so the assignments to `ImageView`, `LinearLayout`, `MainItemLayout` and `TextView` need no casts here, just as with the old call. The swap is one identifier per lookup plus the import, and the `missingId` structure, the order of lookups and the constructor call stay untouched.

The edge case I need to think about is whether the two lookups mean the same thing. I should check what `util.ViewFinder.findChildView` actually did. If it searched the whole tree including the root, while the AndroidX version probably only searches beneath the root's children, a layout whose root itself carries one of these IDs would behave differently. That is unlikely for these IDs, but it is worth a look. The rows are declared as `MainItemLayout`, so each of those IDs must still be that class in the layout. A mismatch would fail at the assignment exactly as before, so nothing changes on that front. The null-check and break path keeps reporting the first missing ID.

Beyond this file, the remaining bindings that import any `ViewFinder` need the same treatment. The module must declare the androidx viewbinding dependency, which it probably already does, but I should confirm it in the build file. Once nothing imports them, the `util`, `viewbinding` and `viewutil` `ViewFinder` classes become candidates for removal. I should search for other callers before deleting any of them. The import in this file ends up just above the class Javadoc; I may tidy the blank-line placement while I am here.

A test should pin down two behaviours. First, binding the real account-information layout yields a `MyInfoBinding` with every field non-null and pointing at the view carrying the matching ID. Second, binding a layout missing one of the required IDs still takes the existing missing-ID failure path and names that ID. Running the same pair against the other converted bindings would catch any difference between the old helpers and the library lookup.